In ContentCardLambda, the local holding Alignments.TopCenter, which is passed to Layouts.rememberLayout for the column policy, is declared as EngineMemoryHost. That is the wrong kind: the constant is an alignment. Its declared type should match what the constant is and what rememberLayout takes. Then the column layout code reads and type-checks correctly, the same as other alignment call sites.

Today the card content builds its column measure policy by calling Layouts.rememberLayout with Arrangements.Start and Alignments.TopCenter. The TopCenter value is stored in a local typed as EngineMemoryHost, the same class that holds the crashed-engine memory. Alignment constants are being typed as AlignmentX elsewhere: Colors2 declares TOP_START, CENTER and similar as AlignmentX, and ContentLambda2 moves its Alignments.center local the same way. So EngineMemoryHost here is a leftover of one catch-all type.

The smallest fix is to declare the local as AlignmentX. I keep the variable name engineMemoryHost so nothing else in the body moves, even though the name is now unclear. Renaming it is a separate cleanup. I still need to confirm that Alignments.TopCenter is declared as AlignmentX and that rememberLayout's second parameter accepts AlignmentX. A compile of this class is the main check, plus a render check that the column still aligns top-center.